The self-start management screen's code is hard to follow. The view holder is built through an odd constructor that takes a dummy byte argument. Comparator parameters are called paramObject1 and str1. Activity fields have misleading names like switchViews and counter. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

Right now SelfStartViewHolder has a private no-arg constructor plus a package-private constructor that takes an unused byte and only delegates to it. That's why SelfStartAdapter.getView writes new SelfStartViewHolder((byte)0). The holder is just a bag of view fields, so I'll drop both constructors and let the default constructor do the work. The adapter then calls new SelfStartViewHolder(). I'll also inline the temporary name local when setting appName. The "non-empty entry in the state map" assumption stays exactly as it is: launchInfos.get(0) is still called twice and still throws if the list is missing or empty. Guarding against that would change behaviour, and that isn't this task.

Alongside this, I'm renaming SelfStartComparator's parameters and locals to first/second and firstPackage/secondPackage. In the activity, switchViews becomes selectedHolder and counter becomes selectedPosition, and I'll update their uses in the D-pad handling. Any other references to the old field names elsewhere in the project still need a check so everything compiles. Nothing functional should shift. Sorting should still put packages with hasEnabledState first and then compare case-insensitively, and the left/right focus slide should behave the same. A quick sort-order check and a manual D-pad pass would pin that down.